Several Robolectric UI test classes each carry their own private copies of the same helpers: draining the main looper, checking whether a view tree shows a given text, and granting the first-start permissions. The copies have begun to drift apart. They should live once in the shared test utilities so every fragment test behaves the same way.

Today IncidentFragmentTest ends with two private static helpers. idle runs shadowOf(Looper.getMainLooper()).idle(). shows walks the view recursively and returns true when a TextView's text contentEquals the wanted string. MediaAttachmentsTest and ScanFragmentTest hold identical copies. TimeTrackingFragmentTest has a variant named hasText that compares with equals on toString(). For a plain string these should give the same answer, but the variant is a sign that the copies are diverging. The permission grant block is also repeated in the scan and time-tracking setUp methods. BackgroundResults already collects static test helpers such as autoSignIn, deviceAt and waitFor, so that is the natural home. A new base class would force the test classes into inheritance they don't need.

In this file the change is to drop both private methods and add static imports for idle and shows. The Looper and ViewGroup imports are then unused. View and TextView remain because other code here probably still uses them. Call sites keep the same names and signatures, so no test body changes. The behaviour to pin down is that each existing test still passes unchanged, with shows keeping its contentEquals semantics.